The center container of the navigation pager draws nothing until a positive height is recorded, and even the pass that records that height is thrown away. Its content should appear on the first draw while the height is still measured and stored.

Right now the OnPreDrawListener on mView records the height into sStreamPagerCenterHeight and always returns false. Returning false from onPreDraw cancels that draw pass. So every frame is dropped until the height becomes positive. The listener then removes itself, but that pass returns false too and is skipped, so the view draws only on a later pass. At best the container shows up one frame late. If the height stays at zero it never draws at all, which can happen in a collapsed layout.

I only need the height as a side effect, so I'll return true and let drawing go on. Keeping the self-removal once the height is positive keeps the listener from running forever. I'll also reword the comment above the listener, since it describes the cancelling behaviour. A test should check that the first pre-draw returns true and that sStreamPagerCenterHeight is still set. Other code that reads sStreamPagerCenterHeight still needs a look, because it may depend on the old deferred first draw.